Every grid column in the application supplies its cell text by overriding a hook called getText2. The name is unclear: it suggests a second or alternate variant, so anyone writing a new column has to look up which method to override. The hook should simply be called getText in the shared column class and in every column that overrides it, including the anonymous ones in the order editing panel. Every cell must show exactly what it shows today, for example 非 in the tax column, ＊ in the UF column, and a blank 今回単価 when there is no custom price.

Today every column in the order editing panel overrides getText2(int row) to produce its cell string. goodsNameColumn returns the goods name, taxColumn returns 非 for nontaxable goods and an empty string otherwise, currentPriceColumn returns an empty string when getCustomPrice() is null, and the UF column returns ＊ for registered rows. The same hook is overridden across many other panels, dialogs and standalone column classes, some as protected and some as public. So this is one method-name change that has to happen everywhere at the same time.

The cause is only the name. The base column class, probably GridControl.Column and its TextColumn and RightTextColumn subclasses, defines getText2 as the per-row text hook. The trailing digit tells a reader nothing. I want the hook called getText in the base class and in every subclass. The alternative the code suggests is a new getText that delegates to getText2, leaving both in place. That would just keep the confusing name alive, with two overridable methods that could drift apart. A single clean rename is better. I still need to check whether the base class already has a method called getText with this signature that does something else, because the rename must not collide with it.

The risky edge case is the overrides without @Override. In this panel that means goodsNameColumn, taxColumn, quantityColumn, totalColumn and the anonymous UF column. If the base hook is renamed but one of these is missed, or the reverse, the compiler reports nothing. The subclass method just becomes an unrelated method, and the column silently falls back to the base behaviour, probably a blank cell. The annotated overrides would fail to compile, which is the safe outcome. So I have to rename the unannotated ones by hand and search the whole project for any remaining getText2. Visibility is not a problem: overriding a protected method as public, as several classes do, is still legal after the rename.

Besides this panel, the rename has to reach every overrider. That includes the standalone column classes such as StatusColumn, PriceColumn, EarliestLimitColumn and the ReceiveTab columns. It also includes the anonymous columns in the bank, time slot, category, group, selection, import, reason and span list panels, plus SelectionTable's numbering column and the column in SupplierQuantityList. Any internal caller of getText2, probably the grid's rendering or width and copy logic, must call the new name too. The method bodies themselves stay exactly as they are.

A test should confirm that the grid still renders each column from its override. For the order editing panel, it should check that the tax column shows 非 for a nontaxable item and blank for a taxable one. The UF column should show ＊ only for registered rows, and 今回単価 should be empty when no custom price is set and otherwise match the price string. A grep-style check that no getText2 remains would also catch any unannotated override that was missed.